The multi-option dialog's setOptionsWithDescription takes its title/description entries as app.model.Pair2. The rest of the code base is moving to Kotlin's standard Pair; for example, the LAN path parsing now returns kotlin.Pair. Callers should be able to pass standard pairs directly, so the dialog should stop depending on the custom pair type.

At present, setOptionsWithDescription takes a Pair2<String, String>[] along with a default selection and a click listener. It walks the array in a loop and builds a RadioButton for each item, with padding derived from DimenUtils.dpToPx(4.0F) and DimenUtils.dpToPx(6.0F). Option i is placed as child 2i of the RadioGroup. The only thing tying the dialog to app.model.Pair2 is that one import and the element type, both on the parameter and on the local options and item variables. I will switch the import to kotlin.Pair and retype those three spots. The loop, the layout and the listener wiring stay the same.

I could convert at the call sites or keep an overload that accepts Pair2. However, other code is already using kotlin.Pair, so swapping the type here is cleaner than leaving an adapter in place. The body presumably reads the title and description through field or getter access, and that still needs a check: kotlin.Pair exposes getFirst() and getSecond(), and those must compile against whatever Pair2 offered. Every caller that builds a Pair2 array for this dialog also has to build Pair instances instead. A generic array of Pair still needs an unchecked creation on the Java side. A test should pin down that passing two pairs produces radio buttons with the right titles and descriptions, and that the default selection is honoured.